Route navigation in the device info page, and in other screens that use the same routine, no longer goes through an unclear helper class, `v_2`, imported from the `androidx.camera.core.impl` package. App code should call an app-owned, readable helper instead. Navigation targets and behaviour stay the same, so the code is easier to understand and maintain.

Today the device info page's click handler, for cases 11, 12 and 13, calls `v_2.z` with the routes "/module_ble/One_voice", "/module_ble/Kid_music" and "/module_ble/Kid_led". Each call is guarded only by a non-null `mViewModel`. The helper lives under an `androidx.camera.core.impl` import, which is a misleading place for app routing. Its one-letter method names say nothing about what they do. The same class is used across many files, for navigation (`z`), event posting (`w`), timestamped file names (`r`) and bound-device keys (`t`). I'm moving these into `app.common.AppHelpers` with descriptive names: `navigate`, `postEvent`, `timestampedName` and `boundDeviceKey`. Renaming only this file's call sites would leave the others pointing at an odd helper, so every caller switches.

In this file the change is just the import swap and the three `navigate` calls. The `mViewModel != null` guards stay as they are. The new helpers must behave exactly like the old ones. In particular, `boundDeviceKey` must produce the same key that `DeviceInfoModel.isVoiceAcrossSwitch` reads. A test should check that each button case opens its same route.